When the new-user reward card receives exactly one activity cell whose product list is empty, building the card fails instead of producing its items. A single activity with no products should still render as a normal card with its header and cell, just without products.

In WelleRixHelper, the branch for exactly one cell (iIntValue == 1) builds its card list by wrapping the first product of the first cell. It does this with CollectionsKt.listOf(CollectionsKt.first(...getProducts())). When that cell's products are empty, first throws, and the whole card build fails. A single cell with no products is plausible server data, so it should not take the card down. I'll guard the call: if the first cell's products are empty, use an empty list, otherwise keep taking the first product as today. Dropping the cell or refusing the payload would lose the activity's titles, skin and jump schema. Passing an empty list keeps the NewUserCell construction unchanged. The multi-cell branch goes through a different path and probably needs a separate look.

For the builder test, I'll reuse the CELL template with activity 7 and replace its products with an empty array, inside a payload that has a header and one cell. The test should pin down that three feed items come out, that the first is a COMMON card type, and that the second item's cell carries an empty product list rather than throwing.